When a customer pays at the pump with a fuel payment code, the order the simulated backend books for that sale carries the business type (for example the "without subsidy" category) where the fuel type should be. Issuing a code also expects the fuel type as a numeric code rather than its name. The paid order should record the sale's actual fuel type, such as Benzene, while the scan reply keeps giving the app the fuel type as its code so the detail screen still shows "Benzene".

Today the scan test issues a code through FuelPaths.issueFuelPaymentCode with the fuel type passed as "1", the code for Benzene, and FuelType.WITHOUT_SUBSIDY.getBusinessType() as the business type. The app's FuelPaymentDetailActivity maps that code to the benzene string at position 2 of getDisplayList, and that part works. The order created by quickPayByQrCode is probably filled from the business type rather than from the fuel type, so the pump's records lose what was actually sold. I want the issued code to carry the fuel type by name ("Benzene"). The fake scan reply should turn that name into its code, since the app expects the code there. The booked order's fuelType should then be the name. Storing the name rather than the code keeps the pump's order book readable and matches what an operator would report.

The existing check on the displayed benzene label must keep passing, which confirms the name-to-code step in the scan reply. The new assertion looks up the order in FuelPaths.pump(state).orders by the merchOrderId from the quickPayByQrCode reply and expects fuelType "Benzene". The order-detail query in the fuel job test also changes: "Payer" is now expected at index 1 of getDisplayItems instead of 2. The detail items built from the booked order probably need another look and that index adjusting. Other callers of issueFuelPaymentCode that pass a code probably need updating to pass names.